A filter rule whose code column has inner empty pieces ("A,,B") keeps them, and one whose condition column is empty ("") gets a single empty code rather than none. A rule with an empty condition should ask for no code. Empty pieces should be dropped everywhere, matching how getClassifications treats them.

Right now parseFilterCodes just wraps code.split(",") in a Vector. split drops only trailing empty strings, so "A,,B" gives A, "" and B. Splitting an empty string gives a one-element array holding "", so an empty condition column turns into a single blank code. The blank then goes into whatever comparison the codes feed. That comparison is probably why an unconditional rule never applies the way it should. getClassifications already drops empty pieces, so the two parsers disagree.

The simplest fix keeps the split and then removes every "" from the vector with Collections.singleton(""). That catches leading, inner and the lone-empty cases in one step, and I don't need a regex or a hand loop. I'll update the doc comment. A test should parse a rule ending in two tabs and check that the filter still tags a matching row with its positive code.